When the destination plan screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate search fragments stacked in the search container. The history and result views then behave incorrectly. Recreation should reuse the existing history and result fragments rather than adding another pair.

Right now the setup in onCreate always builds a fresh SearchHistoryFragment and, going by the comment, a SearchResultFragment, and adds both to R.id.fl_search. History is added visible and results are added hidden, and neither goes on the back stack. After recreation the fragment manager has already put the old pair back into that container. So we get a second pair layered over the first, and mHistoryFragment and mResultFragment point at the new instances, not the ones the framework restored.

The fix is to look at getSupportFragmentManager().findFragmentById(R.id.fl_search) first. If it finds something, I pick up both fragments with findFragmentByTag, using their class names, and return early. That only works if the add calls actually tag them with getName(), and I still need to check that. I could key this off savedInstanceState instead, but checking the container directly tells me what the manager really restored. The early return skips everything after it in this setup, so I also need to confirm nothing below the fragment creation has to run on recreation. mIsResultPage may not match which fragment was hidden when it was restored. A test should rotate the screen and check that exactly two fragments exist and that both fields are non-null.